The screen tests for the teacher app each carry their own private copies of the same small helpers: opening the next started screen, typing into a field, reading the shared preferences, counting list rows. The copies have drifted apart, for example one returns the intent and another the built activity. This makes the tests noisy and harder to extend. I want these helpers in one shared place so all the tests read alike. Separately, the logout test should not be swayed by state left over from earlier tests.

Right now LoginTest defines private static next, type and sp. MineTest has its own next and spells out the preferences lookup in full. MineListsTest has a next that returns only the Intent, plus a private rows. AppTestCase's login repeats the same EditText casts and preferences lookup inline. I'm moving these into AppTestCase as protected statics: sp, type, next (returning the set-up activity), a check that the right screen was started, and a tab switch for the main screen. AppTestCase.login will use them too. I'm choosing the next that builds and returns the activity over MineListsTest's Intent-returning one, because most callers immediately build the activity anyway.

Once the shared versions exist, LoginTest drops its private copies. It also drops the imports that only they used: Intent, SharedPreferences, EditText and RuntimeEnvironment. The other test classes lose their duplicates in the same way. Each caller has to compile against the shared signatures, which matters most in MineListsTest, where next now returns an activity instead of an Intent.

In logOut, EventBus.getDefault() is a process-wide singleton. A sticky LogoutEvent posted by login or by an earlier test (a rejected token, say) can probably still be sitting there. If the test later checks that logging out posts a LogoutEvent, a stale one could make it pass without the button doing anything. So right after login I clear any sticky LogoutEvent before building MySetActivity. The test then pins down that the dialog reads "确定退出吗" and that confirming it is what produces the logout.